The date picker bottom sheet depends on a binding class generated per layout inside the real app module. Other dialogs are moving to shared, reusable binding classes. This one should follow suit so it stops relying on layout-specific generated code and keeps inflating and behaving the same way.

SkyDateDialog extends BottomSheetPage with R.layout.dialog_sky_date and gets its view through viewBinding(DialogSkyDateBinding::bind), which is the class generated for that layout in app.lanravel.real.databinding. The permission dialogs nearby are switching to shared bindings from app.lanravel.binding, SimpleMessageDialogBinding and ActionMessageDialogBinding. The date dialog gets the matching shared type, DatePickerBinding. I keep the layout resource passed to BottomSheetPage as it is. Only the binding type and its import change, so the delegate, the Calendar-based "today" value and the wheel adapters stay untouched.

The main risk is at runtime. DatePickerBinding::bind has to find every view id the dialog uses inside dialog_sky_date, or bind will throw the first time the dialog is shown. I still need to confirm that its fields cover what the code reads for the day, month and year wheels. A test should open the dialog, check that binding succeeds and the wheels are filled, and check that picking a date still delivers its result under "SkyDateDialog.request_key".